Tapping the "more apps" button when no interstitial is ready turns ad loading off for good: later resumes of the photo editor screen never start a new ad load. Loading should pick up again as normal once it turns out there is nothing to show.

When iv_more_app is tapped, the click handler clears shouldLoadAd before deciding whether to show the interstitial. Per the existing comment, this stops onResume from starting a new load while the ad is on screen, and onAdClosed sets the flag back and loads the next ad. The else branch handles the case where no ad is available. It only logs, hides iv_blast and iv_more_app, and never restores the flag. Because onAdClosed never runs in that path, shouldLoadAd probably stays false for the rest of the activity's life, and onResume skips loading every time.

The smallest fix is to set shouldLoadAd back to true in that else branch. I could instead clear the flag only inside the branch that shows the ad. I prefer to keep the clear ahead of the check, as the comment describes, and restore the flag where nothing is shown. I also don't want to start a load right there. The next onResume can do that, just as it would after any other visit. I'll extend the comment to cover the no-ad case.

A test should tap iv_more_app with no interstitial loaded, then pause and resume the activity. It should check that a new load is requested and that both buttons end up hidden.